The shared singleton in app.state that holds the ranch's game state (time, grids, shape data, update) is named MathUtil. That name hides what it really is. Every user, including Lesson, should refer to it by a name that says it is the ranch state. Nothing else about its behaviour should change.

Lesson keeps a static state field. It fills that field lazily on first construction by calling MathUtil.getInstance(), so every parsed lesson row shares one instance. The same pattern appears in Jockey, Factor, Stage, Course, Requirement, RaceEvent and Ability. GameLoop calls update() on it every frame, and SavedRecord uses it for grid ids. LayoutSolver reads shapeCounts and shapeData from it and also calls its static clamp. So the class is mostly mutable game state with a few math helpers, and the name MathUtil misleads readers.

I'm renaming the class to RanchState and updating every import, field type and getInstance call, rather than adding a new wrapper or alias. An alias would leave two names for one singleton. LayoutSolver's static clamp call gets the new name too. Lesson's lazy-init check stays as it is. Files not in this set still need a look for leftover references. The compiler will flag any I miss. StartTest should still find the ranch screen and see getTime() advance through the renamed instance.